Applying the app's theme fonts to text views is inconsistent across screens. Call sites mix different AppUtils font lookups (getFont, getFontId, getFontTypeface) with two text-view methods (setFont, applyFont). As a result, the same weight, such as MEDIUM or DEFAULT, is resolved in several ways depending on the screen. The Theme 8 main activity is one of these screens, with its currency, title and social labels. Every screen should resolve a weight's font the same way, so that typography stays uniform and the font API can be simplified.

In the Theme 8 main activity, four BelritoTextView fields get their font through applyFont(AppUtils.getFont(weight, null), this): currencyTv with FontWeight.DEFAULT, and titleView, primarySocialTv and secondarySocialTv with FontWeight.MEDIUM. Other screens reach the same result differently. Some call setFont with getFontId, and the basket adapter calls applyFont with getFontTypeface. Having several parallel lookups means the weight-to-font mapping can drift between screens, and every lookup has to be maintained.

I am standardising on applyFont together with a single lookup, AppUtils.getFontType(weight, null). In this activity only the lookup changes, because these views already call applyFont. I am not keeping getFont as an alias. Leaving it in place would preserve the ambiguity this work is meant to remove. Adding overloads to BelritoTextView would spread the inconsistency rather than reduce it. The weights stay as they are: DEFAULT for the currency label and MEDIUM for the title and social labels. The surrounding colour parsing from menus.get(0) is also left alone. That code still depends on the first menu entry being a Menu with a parseable colour caption.

Other call sites need the same treatment: the tabbar title, the subscription bottom sheet, the shop-all holder, the menu adapter, the item list adapter and the basket adapter. Two FontManager imports also move to a util package, and I need to check that nothing still imports the old packages. Once every caller is converted, the old lookup methods can probably be removed. A test should confirm that each weight resolves to the same typeface wherever it is applied, and that this activity's labels render with DEFAULT and MEDIUM as before.